Several of our hand-maintained Apollo operation classes, CheckPinQuery among them, do not implement the full Operation contract of the Apollo API version we now build against. They lack the parse entry points (from a BufferedSource or a ByteString, with or without scalar type adapters) and the shorter composeRequestBody overloads. The goal is for each operation to parse its own responses and build a request body with sensible defaults, so these classes compile against the interface and behave like the other operations.

CheckPinQuery currently implements variables() and the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). It does not override the parse methods, and it does not override the composeRequestBody variants that take only adapters or nothing. The Operation interface we compile against probably declares these as abstract, so the class either fails to compile or leaves callers no way to turn raw response bytes into a Response<Data>. The same gap exists in GetBillTypeBalanceInfoMutation, PayBill2Mutation, SignupMerchantMutation, VerifyQrChargeMutation, and probably in other operation classes too. I'll fix all of them in the same way so they stay uniform.

For parsing I don't want to write my own JSON handling. SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) already uses the operation's own responseFieldMapper and wrapData, so the BufferedSource-plus-adapters overload delegates to it. The other overloads funnel into that one. The ByteString form wraps the bytes in an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. Every path then ends in a single parser call.

For the short composeRequestBody overloads I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That means the default request sends the full query text and no persisted-query id, which is the common case. Because the explicit three-argument overload stays in place, callers who need persisted queries still have it. I have to add imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. In the mutation files that don't import Response, I fully qualify it instead. A test should check that parsing a known JSON payload through the ByteString overload gives the same Data as the BufferedSource overload, that errors in the payload come through, and that the default request body contains the query document and the variables.